Two config paths in the application class misbehave. When the rewards balance request fails or ends with no value, the caller that waits on its result hangs forever instead of seeing an error. And a JSON config read from local resources comes back as a boolean rather than a parsed JSON object. Both should return the right outcome.

The rewards balance fetcher subscribes to a request and then waits on `result` with no timeout, on the thread that calls the fetcher. The `onError` callback only logs, and `onComplete` does nothing. So if the request errors, or completes without ever delivering a value, `result` never finishes and the waiting thread blocks for good. I'll complete `result` exceptionally in both callbacks: with the original throwable on error, and with an `IllegalStateException` on an empty completion. The caller then gets an `ExecutionException` it can handle. If a value arrives first, the later completion call is a no-op on an already-completed future. I still need to check how the caller handles that exception.

In the config getter, the `JSONObject` branch with `useLocalBool` calls `getBoolean(localKeyId)`, which looks like a copy-paste slip. It should read the resource string and parse it into a `JSONObject`. Malformed local JSON throws a checked `JSONException`. I'll log it and return null rather than crash, which needs a new import. Tests should pin down three things: a waiting caller fails fast on both error and empty completion, and a local JSON resource is returned as a parsed object.